The LAN pairing helpers in the configuration activity use misleading local names. In the tip-building code, the description strings for static IP, DHCP and the bottom LAN tips are held in variables called "ghz", as if they were about Wi-Fi frequency bands, and their color spans are named after that. The LAN-support check stores a device type in a variable called "deviceModel". Anyone reading or changing the LAN pairing screen is misled by these names. The names should say what the values actually hold, and the screen's behavior must stay exactly the same.

In initLanTips there are three run blocks. Each one builds a SpannableString for a leading tip and another for a description, colors both with ForegroundColorSpan, and puts them together in a SpannableStringBuilder. The first two put a space between the parts. The third appends the description directly after the tip. The results go to tvLanStaticIp, tvLanDhcp and tvLanBottomTips on includeLanBinding. The description variable is called ghz in every block, and its span is ghzFColorSpan. The strings it holds are string_pair_static_ip_desc, string_pair_dhcp_desc and string_pair_lan_dchp_diference_tips. None of them is about frequency bands. The name was probably carried over from a similar 2.4/5 GHz tip block, and here it points the reader at the wrong concept.

isSupportLanPair reads pairDeviceInfo?.deviceModel?.deviceType into a local called deviceModel, then compares it to DeviceType.WIFI_LAN_V2. So the local is named after the container, not the value it holds. Someone skimming could think a whole model object is being compared to an enum.

My plan is a pure rename. In each block ghz becomes desc and ghzFColorSpan becomes descColorSpan. In isSupportLanPair the local becomes deviceType. I'm keeping tips and tipFColorSpan unchanged, since they already describe what they hold. I also considered pulling the three nearly identical blocks into one helper that takes the tip string, the description string and the two colors. That would remove a lot of repetition. I'm holding off, because the third block differs in two ways: it uses color_pairing_theme_m2 for the tip and it has no separating space. A helper would need parameters for those differences, and that change in behavior deserves its own review. Keeping this a rename keeps the risk close to zero.

The main edge case is scope. Every block is its own run lambda, so the same local names can be reused in each without clashing. I have to rename every use inside a block: the declaration, the setSpan target, the length passed as the end index, and the append call. If I miss one and a name from an outer scope happens to exist, the code could still compile but refer to the wrong thing. Nothing named ghz or desc should exist outside these lambdas, but I'll make sure the compiler reports no leftover references. In isSupportLanPair, the new name deviceType is the same as the property name and the DeviceType enum differs only in case, so the comparison stays readable. The null-safe chain still gives null when pairDeviceInfo or deviceModel is missing, and null is not equal to WIFI_LAN_V2, so the function still returns false then.

Nothing outside these two functions has to change. All renamed symbols are locals, so no caller, layout or resource is affected. The string and color resource IDs stay exactly the same. I'll leave the misspelled resource name string_pair_lan_dchp_diference_tips alone, because renaming a resource touches other files and is a separate cleanup.

For verification, the build has to compile. The behavior to pin down is that the three LAN text views show the same text and span colors as before. Both static IP and DHCP text should show the tip in color_pairing_font_f1 and the description in color_pairing_font_f2, separated by a space. The bottom tip should be in color_pairing_theme_m2, with the description directly after it. isSupportLanPair should return true only for WIFI_LAN_V2, and false for other types and for a missing device model. If there is no unit test for that function yet, a small test for those cases is cheap to add.